The title screen is fragile when the version server misbehaves. If the response carries no URLs, or only one, the version check can crash while it logs or stores them. If the server returns nothing at all, a new user with no downloaded themes still starts thumbnail loading with no theme data instead of being treated as offline. Separately, the voice players on this screen are stopped and dropped without being released, which can leak media resources every time the screen is left. The title screen should survive incomplete server answers and clean up its players fully.

Both teardown paths in TitleActivity, the pause one and the second cleanup block further down, call stop() on mPlayer1 and mPlayer2 and then null the fields. A MediaPlayer that is only stopped keeps its native resources until it is garbage collected, so repeated visits to the screen can pile these up. I'll call release() right after stop() in both places and keep the null checks and nulling as they are. The pause comment should say the players are released too.

In checkVersion the log line calls getUrl()[0] and getUrl()[1] every time, whatever the condition above it evaluates to. The body of getUrl still needs a look, but it probably splits the "urls" string. A missing or single-entry value then makes the log throw an index or null error. Logging jp.GetJsonString("urls") directly removes that risk and still shows the data. saveUrl compares arr[1] to null, but a one-element array throws before that comparison is reached. Checking arr.length < 2 is the guard that actually holds. I'm leaving the odd "skt".equalsIgnoreCase("google") condition alone. Whether saveUrl is ever reached is unclear, but it should be correct if it is.

In the no-local-themes branch, the loader is built whenever nwState() is non-null. The comment there says WebImgLoad looks up themeMap keys 1..size. A null themeMap, which is what happens when the version server gave nothing, would fail inside that lookup. Adding themeMap != null to the condition sends that case down the same branch as having no network, and I'll note that in a comment. Tests should cover several things. Pausing the screen releases both players. A version response with no urls or a single url passes through checkVersion, and saveUrl too if it can be reached, without throwing. An empty version response for a fresh user takes the no-network path instead of starting WebImgLoad.